When the layout is missing the goodsoutordername view, the binder for GoodsInOrderReturnMesActivity reports the failure as field 'goodsoutordername'. That name is the view id. The activity's field is actually supplierNameTv, so the error misleads anyone trying to find the broken binding. The message should name the real field.

The binder calls findRequiredView and then castView on R.id.goodsoutordername and assigns the result to target.supplierNameTv. Both calls pass the description "field 'goodsoutordername'". That string only shows up in error messages. If the id is missing from the layout, or the view has the wrong type for the field, the message points at a field name that probably doesn't exist on the activity. The mismatch likely comes from the field being renamed to supplierNameTv while the descriptions kept the old name.

The fix is to change both description strings to "field 'supplierNameTv'" and leave the id and the assignment alone, so binding behaves exactly as before. The same stale pattern exists in GoodsInOrderReturnActivity (goodsInOrderName) and GoodsInmessageActivity (customeruser), and I'll correct them the same way. A test can inflate a layout without the id and check that the failure message names supplierNameTv.